The ChatUsage serializer is written against an interface and reader/writer types with opaque names (a0_2, w0_2, ad.d_2, ad.e_2 and single-letter methods) instead of the standard kotlinx.serialization API. It is hard to read, hard to check against the library's contract, and likely to break when the library changes. It should implement the library's generated-serializer interface and use the normal Decoder/Encoder calls, with the same wire names and the same behaviour. The sibling chat models (ChatCompletion, ChatChoice, ChatChoiceDelta) need the same treatment so the whole set of response types stays consistent.

ChatUsageSerializer is a singleton that builds a descriptor named "com.garlavo.ok.service.ChatUsage" with three required elements: prompt_tokens, completion_tokens and total_tokens. Its deserialize path opens a structure, calls X() (sequential decoding), then loops on h(desc) for element indices. Index 0, 1 and 2 fill prompt, completion and total through D() and set bits 1, 2 and 4 in a mask. -1 ends the loop, and any other index throws UnknownFieldException. It closes with c(desc) and builds ChatUsage(mask, prompt, completion, total). Serialize opens a structure with a(desc), writes three ints with k0 and closes with c(desc). Nothing about this logic is wrong. The trouble is that the interface, descriptor, reader and writer names are opaque, so nobody can check it against the kotlinx.serialization contract without a lookup table.

I want the serializer to implement GeneratedSerializer and to use PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder directly. The mapping is one to one: l becomes addElement, X becomes decodeSequentially, h becomes decodeElementIndex, D becomes decodeIntElement and c becomes endStructure. On the interface, a() becomes getDescriptor(), c() becomes deserialize(), e() becomes serialize() and d() becomes childSerializers(). The one method that does not map one to one is the void b(). GeneratedSerializer declares typeParametersSerializers() returning an array of serializers, and ChatUsage has no type parameters. So it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and not a fresh empty array.

The write path needs the most care. The comment above the calls says k0 takes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. If I only renamed the method, the arguments would land in the wrong slots, and int-to-index mixups can still compile here. So each call has to become encodeIntElement(desc, i, value) explicitly. The order 0 = promptTokens, 1 = completeTokens, 2 = totalTokens must match the addElement order, or completion_tokens would end up carrying the wrong number. The completeTokens field keeps its wire name completion_tokens.

A hand-rolled adapter or a move to annotation-driven generation would also work. I am keeping the explicit serializer because the mask-taking constructor and the UnknownFieldException branch already encode the expected semantics, and because this way the change stays a pure rename with no change in behaviour. The descriptor's serial name and the three required flags stay as they are, so existing JSON parses the same way.

Consistency matters beyond this file. ChatCompletion, ChatChoice and ChatChoiceDelta use the same pattern and get the same treatment. ChatChoice also uses decodeSerializableElement with ChatMessage.ChatMessageSerializer.INSTANCE, so ChatMessage's serializer probably has to move to the same interface too. Any caller that invokes the old short method names on these serializers, such as a JSON helper calling a() or c(), still needs a look and an update.

A test should round-trip a ChatUsage through JSON and check the exact keys prompt_tokens, completion_tokens and total_tokens with distinct values, so that any swap of index and value shows up. It should decode a payload whose keys come in a different order and check each field. It should also confirm that a missing required key still fails, since the mask feeds the constructor. A test that calls childSerializers() should check it returns three IntSerializer entries, and one that calls typeParametersSerializers() should check it returns an empty array. The same round-trip checks are worth repeating for the sibling chat types.